When nobody is logged in, only the history screen has a check that it stays empty. The statistics tab on the main screen has no such check, though it should show no items and zero for its project, record, complete and continuous counts. A test should pin this down.

Right now historyIsEmptyWhenLoggedOut only opens Tk253HistoryActivity and asserts that its items are empty. The statistics screen lives as a StatisticsFragment inside MainActivity, and nothing checks it in the logged-out state. It could leak cached data or show stale counters and no test would notice. I'm extending this test and renaming it, not writing a separate one, because the setup is the same logged-out state. The statistics check goes first because it needs MainActivity: I build MainActivity with Robolectric, idle the main looper so the fragment has loaded, and look up the single StatisticsFragment among supportFragmentManager.fragments.

The test should pin down two things. First, the view model's items list is empty. Second, projectCount, recordCount, completeCount and continuousCount all read 0. I compare the four counts as one list so a failure shows every value at once. Using single() also asserts that there is exactly one statistics fragment. The history part stays as it is.